The test harness for the Robolectric suite has no way to make the device look connected to the internet. It also cannot pass an activity's result back to the activity that started it. The new player-page test needs both. The page streams recitations from a remote source, so it probably checks connectivity first. The reciter and chapter pickers are started for a result and report the user's choice that way. Without these helpers, the tests cannot walk the real flow of picking, playing, pausing and skipping through recitations.

Host already launches the main screen, pumps the looper, records the services started and returns them by class. It has nothing for network state and nothing for activity results. The player test needs a call that makes the device connected and a call that hands a finished picker's result back to the main screen. App code probably asks ConnectivityManager for network info, maybe by type name. So I want online() to register a CONNECTED NetworkInfo for both TYPE_WIFI and TYPE_MOBILE through the shadow ConnectivityManager. Checking either type will then succeed.

ShadowNetworkInfo.newInstance takes a detailed state, a type, a subtype, an availability flag and a state, but it does not set a type name. I will set mTypeName to "WIFI" or "MOBILE" with ReflectionHelpers, because those are the names a real device reports. If the app compares getTypeName() strings, this still works.

For the result, I don't want the test to reach into onActivityResult. Instead, returnResult(caller, finished) feeds the caller's shadow receiveResult using the finished activity's starting intent, result code and result intent. That is Robolectric's shadow helper for delivering an activity result.

The picker must have called setResult before finishing. The test checks isFinishing before handing the result back.

The player test pins this down. It goes online, opens the player from the drawer, and expects the reciter name to show. It then picks a chapter and an aya through the pickers and checks the aya text, the play/pause image and the MediaPlayer data source URL.